When these entity base classes write an object to XML, each string column's getter is called before the code checks whether that column is loaded at all. This happens even when unloaded columns are not allowed and the attribute will be left out anyway. The XML output should stay exactly as it is today. The difference is that a getter should only run for a column whose attribute might actually be written. The same pattern appears in several sibling entity classes, and all of them should behave the same way.

Inside each template check in this class, the string attributes use a condition of the form "getter is non-null AND (allowUnloaded OR loaded bit n is set)". Java's `&&` short-circuits, so the getter always runs first. `getChange_Request_Key()`, `getUser_ID()`, `getCreateuserid()`, `getModifyuserid()`, `getCreateprogid()` and `getModifyprogid()` are therefore called even when `allowUnloaded` is false and the loaded bit is clear. In that case the attribute is always dropped. Reading a column that was never loaded is at best wasted work, and it probably should not be done at all.

The smallest fix is to swap the two operands so the `allowUnloaded || loadedFlags.get(n)` test guards the getter call. I could nest a second `if` or add a helper, but swapping keeps each statement a single readable condition. It also matches the always-written attributes such as Lockid, which only test the flag. As long as the getters are pure reads, the truth table and therefore the XML are unchanged. The comment about nulls never being written still holds.

Edge cases:
- When `allowUnloaded` is true, the getter still runs and a null value is still skipped.
- When the bit is set and the value is non-null, the attribute is written as before.
- The bit indices differ per class and must stay as they are; I am only reordering.

The sibling classes for change request users, change project approvers and the entity/change-project table have the same ordering and need the same swap. Other generated entity bases probably do too and still need a look.

A test should use a spy or counting getter with the loaded bit clear and `allowUnloaded` false. It should assert that the getter is never called and that the attribute is absent. It should also confirm that loaded non-null values appear and null values are omitted.